In RecordsScreensTest, the assertion on the second record row's image grid casts the result of findViewById(R.id.image_RecyclerView) to RecyclerView before passing it to the rows helper. The cast is redundant noise. The test should read cleanly while checking exactly the same thing: that the grid has 2 rows.

The test checks the record list's rows: dates in time_tv and time_tv_2, and that the second row's image_RecyclerView reports 2 through the rows helper. Every other lookup in this block goes through findViewById, and the time_tv and time_tv_2 lookups cast the result to TextView. Only this one wraps it in an explicit (RecyclerView) cast. findViewById is generic on View, so the compiler should be able to infer the target type from the rows parameter. That probably makes the cast redundant, and it is likely what a lint or IDE inspection flags.

I'm dropping the cast and leaving the call as it is, so behaviour stays the same. I still need to check that rows has a single overload taking a RecyclerView. If it also has an overload taking a View or another type, inference would become ambiguous or pick the wrong one. The refresh check that follows is unaffected. No new test is needed: the existing assertion that the count is 2 is the check, and it only has to compile and pass as before.